The interface that preloaded detail entries implement is called `Cacheable`, but it covers more than caching: parsing, validity, keys and expiry for preloaded pages. The name misleads readers of the preload code. It should be renamed to reflect that these are preload items, consistently across the module, with no change in behaviour.

Right now CacheManagerProxy implements ICacheHolder, and its two expiry hooks, expiredAt and setExpiredAt, take a `Cacheable` as their last argument. They read KBConfigData.maxCacheSeconds and use a positive configured value in place of the caller's default. The interface itself is being renamed to PreloadItem throughout the preload package. PreloadHtml, BaseCache, ItemCache, CacheManager, NewsDetailLoader's parser interface and PagePreloadController's generic bounds and map keys all move together. The helper PreloadHtml calls also becomes a nested PreloadItem.ExpiryHelper, with computeInitialExpiredAt renamed to computeExpiredAtFromNow.

In this class, only the parameter types change. The bodies, and so the lifetime and max-age arithmetic, stay exactly as they are. ICacheHolder's declarations have to change in step, or the @Override annotations will fail, and the class's import probably needs updating too. I am keeping the parameter name `cacheable` so this step is purely a type rename. A compile of the whole module is the real test. Behavioural tests of the expiry values for null and non-positive maxCacheSeconds should pass unchanged.